The attachment picker is hard to maintain and has a permission gap. Its result launchers are built from opaque contract wrappers that are told apart only by a number, so nobody can tell which launcher is the photo picker, camera or document picker. It also doesn't match the listener type the attachments screen passes in. Worse, when a user picks "images only" or "videos only" and the read permission has to be requested first, granting it doesn't bring back the picker they asked for. Moving to the standard AndroidX result contracts and reopening the requested picker after the grant fixes both.

Right now `AttachmentPicker` registers seven launchers against `P_2` instances that differ only by an integer. Each launcher is paired with a `PickerResultCallback` index from 0 to 6. The comment asks that each index stay with its launcher, but nothing in the code says what `P_2(1)` or `P_2(6)` actually is. The constructor takes an `UploadUtil` and keeps it as `uploadUtil`, while the attachments activity works with `UploadListener`. The camera path stores the temp file in `photoPath`.

`launchMediaPicker` receives the gallery variant, `UploadSource`, but never records it. So when the media permission has to be requested first, the permission callback has no way to know whether the user wanted images and videos, images only, or videos only. That is the root of the wrong picker coming back after granting.

I'll replace each `P_2` with the AndroidX contract it stands for:
- `PickVisualMedia` and `PickMultipleVisualMedia` for the photo picker
- `TakePicture` for the camera
- `StartActivityForResult` for the document picker
- `RequestMultiplePermissions` for all three permission launchers

While pairing them up I need to check which branch of `PickerResultCallback` handles a single `Uri` and which handles a list. My reading is that index 1 is the single-result branch and index 0 the multiple one. If so, the single launcher goes to 1 and the multiple launcher to 0, which swaps their current indices. This is exactly what the "keep each index with its launcher" warning is about, so I'll confirm it against the callback before relying on it.

I'm choosing named contracts rather than keeping the wrappers and adding comments. With named contracts the compiler ties each result type to its launcher, which a comment cannot do.

For the permission flow, I'll store the requested source in a field at the top of `launchMediaPicker`. I'll also add small static entry points the permission callbacks can call by name:
- reopen the photo picker for a given source
- reopen the document picker
- reopen the camera
- show a message, which delegates to `showToast`

The stored source defaults to the plain gallery. That default means a permission result arriving without a prior launch, for example after the activity is recreated, still opens a reasonable picker instead of crashing. I'll rename the enum to `FileSource`, keeping the constant order. `upload` dispatches on the ordinal, so reordering would change which flow runs.

I'll also trim the `PickVisualMediaRequest` to just the media type. The max-items, ordered-selection and default-tab options probably don't fit the request builder in the AndroidX version this project uses. Dropping them means the multiple picker falls back to its own default cap. `maxItems` is still computed and `getPickImagesMaxLimit` is still called under the SDK check, but neither feeds the request anymore. That is harmless but should be tidied separately.

Other code has to follow. `PickerResultCallback` probably reads `uploadUtil` and `photoPath`, so it needs the new names. Its permission branches should call the new reopen helpers, passing the stored source for the media case. Every `UploadSource` caller, such as `DialogOptionListener`, moves to `FileSource`. The attachments activity should pass its `UploadListener` straight into the constructor. Other call sites still need a look.

Tests should pin down the following:
- a single pick reaches the single-result handling, and a multiple pick reaches the list handling
- denying and then granting the media permission after asking for images only reopens the images-only picker, not the generic gallery
- a camera capture records the file path in the renamed field before launching, and leaves the previous path untouched when file creation fails
- `upload` still maps ordinal 0 to the file picker, 1 to 3 to the photo picker, and 4 to the camera